Every persistence delegate in the data layer hand-writes the same query loop for its collection lookups. Each one fetches the transaction connection, prepares the statement, binds the criteria, walks the result set, routes SQLException to the server exception handler and closes resources in a finally block. This boilerplate hides what each query actually selects and makes resource handling easy to get wrong. I want the district and district-plant collection queries reduced to just their SQL and row mapping, with the same results, ordering and error handling.

In the district delegate, getCollection builds a where clause from the SelectionCriteria and keeps it only when it is non-blank. It then runs "select TABLE_FIELDS from DISTRICT where 0 = 0" with the optional clause and "order by CODE" appended. It binds variables only when a clause exists, reads each row through readDataIntoObject starting at column 1, passes SQLException to ExceptionHandlerServer.handle, and closes through DbUtils.close. PDDistrictPlant repeats this against its VIEW. The only parts that differ per class are the SQL text and how a row becomes an object, so I'm pulling the loop into a rows(sql, sc, mapper) helper on PersistenceDelegate and leaving each delegate with the SQL and a lambda. I'm not adding another per-class helper, because the same copy exists across many delegates. Related work removes other per-class duplication, such as PDContract's create/store/loadInfo and PDFinishingMethod's description handling.

The helper has to preserve the current behaviour. It should bind only when the criteria produce a non-blank where clause, so a null sc, or one that yields nothing, runs the bare query. It should still route SQLException through the server handler and close both the result set and the statement. The mapper lambda calls readDataIntoObject, which throws SQLException, so its functional interface must allow that. After this, Transaction, Connection, DbUtils and ExceptionHandlerServer become unused imports in the district delegate, though the other SQL imports may still be needed elsewhere in the class. A test should check that the result is ordered by CODE, that a null or empty criteria returns all rows, that filtered criteria bind correctly, and that resources are released when a query fails.